The path helpers used by the icon views have muddled names. One operation (draw the path, clear it, hand back the content rect's centre x) goes by several different names across icons, and other names do not say what the helper does. I want one clear, consistent name per operation across all icons, with no change to how any icon draws.

In this icon, each stroke starts from a fresh path. `PathUtils.drawResetCenterX(canvas, path, p, r)` draws the current path, clears it and returns `r`'s centre x, which becomes `startX` for the next `moveToAbove`. `applyColorResetCenterX` does the same after switching to `tertiaryHex`. Other icons reach what looks like the same helper through `drawPathAndCenterX` or `drawArc`. The name `drawArc` is plainly misleading, since it draws and clears whatever path it is given, not just an arc. `PathHelper` also already has `moveToAbove`/`moveToBelow` next to `moveUp`/`moveDown`. I want the names to describe the action: draw and reset, or apply a colour and reset. The returned x is just a convenience. I'm renaming rather than adding aliases, because aliases would keep the duplication I'm trying to remove.

Every caller has to change with it. That includes `ShapeIcon6` (`offsetX`/`offsetY`, `finishAbove`, `setCapAndStartColor`), `CameraIcon`, and `CloudIcon2`'s `finishLineDown` and move calls. `PathHelper.applyColorAndReset` probably needs renaming so it doesn't clash with the `PathUtils` name. I still need to check what it actually does, so the new name stays honest. Order matters: the returned x must still be read after the draw consumes the path. A rendering comparison should confirm every icon comes out pixel-identical before and after the renames.